The splash screen has three launch problems. It compares the server's version code against a fixed 1, so a user already on version 2 is offered that same version again. A config error shows its toast and then leaves the app stuck on the splash. The home video module appears whenever its menu entry exists, even when that entry is marked hidden. The launch should offer only newer versions, go on to home after a config error, and respect the hidden flag.

In MainActivity the config callback shows DialogAppUpdate when `version.versionCode > 1`, so it compares against a constant rather than the installed build. Because the update dialog replaces the call to `vm.getADConfig()`, a device already running version code 2 gets stuck on an offer to install itself. I'll compare against `AppUtils.getAppVersionCode()`. On a non-200 status the code only calls `ToastUtils.showShort`, and nothing moves the user on. Calling `vm.getADConfig()` after the toast lets the launch continue with the stored or default config.

That raises an edge case in `adVideoConfig`. After a failed config there may be no menus stored, and `it.menus` would then be dereferenced with nothing in it. I'll bail out of the `let` when menus are null so that keyInfo keeps its KeyInfo() defaults. The video module line sets `showVideo = true` whenever the menu exists. It should read `!it.hidden`, the same way the foot_video and head_video lines already do.

In ConfigSplashTest, setup should also reset `home_page_module_video` to visible. The hidden-menus test should hide it too and assert that `videoName` stays "短视频" and `showVideo` is false. A new test should set the shadow package's versionCode to 2, serve version 2, and expect the flow to reach HomeActivity. The config-error test should turn ads off and then follow the launch through to HomeActivity after checking the toast and that no dialog is shown.